The storage classes are being moved to idiomatic Kotlin, but CurrentAlbumStorage still exposes its current album through a Java-style getter. Callers should read the current album the same property-style way as the other storages, so the code stays consistent and compiles against the storage base class.

Right now CurrentAlbumStorage calls getAllData() on itself in changeAndSaveData and in the lazy initialiser, and its companion offers a getAllData() function that forwards to instance?.getAllData(). The base storage's accessor is probably now a Kotlin property, and MetaStorage is getting the same treatment. So I will make the companion expose a read-only property with a getter that forwards to instance?.allData, and switch the internal calls over. I want a property rather than a renamed function because it matches the base class and the sibling storages.

Shadowing is the subtle part. In the companion, the explicit instance receiver makes allData resolve to the inherited member, not the companion property, so there is no recursion. Inside changeAndSaveData, the unqualified name also resolves to the member. The companion value must stay null until initialisation. Callers in the fragments and the messaging service need updating. A test should check: null before init, the saved album after save, and changeAndSaveData doing nothing when nothing is stored.